The activity classes hard-code Android platform values as bare literals. The action-bar display mode is passed as 1, and a permission grant is tested by comparing the result with 0. Comments exist only to say what these numbers mean. I want the code to say the same thing through the framework's own named values, so readers don't need the comments. Behaviour must stay exactly the same.

In this activity the menu setup calls setShowAsAction through reflection with the literal 1 whenever bmi.addToBar is set, and a comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds a per-permission Boolean by comparing grantResults[i] with 0, and a comment says this is PERMISSION_GRANTED. onOptionsItemSelected already compares against android.R.id.home, but it still carries a comment restating that. I'll pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and compare with android.content.pm.PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the generated bytecode and runtime behaviour don't change. I'll then drop the comments that only translated the numbers. I'll keep the part of the permissions comment about one event per permission and arrays read by the same index, since the constant doesn't say that.

I'll keep the reflective call rather than calling setShowAsAction directly. The SDK_INT >= 11 guard and the try/catch suggest the project wants to keep older build targets working, and swapping the argument is all this task needs. The same literals appear in the other activities. In main, for example, onOptionsItemSelected compares with 16908332, which should become android.R.id.home. Those files need the same treatment so they stay consistent. For testing, the check is that activity_permissionresult still gets True for granted and False for denied results, and that bar items still show only when there is room.